The order-list screen's cancel-order and order-list requests each have a full server address typed straight into the call. Other screens do the same, and some of them point at different hosts for the same endpoints. The order endpoints on this screen should come from the app's one shared place for server addresses, so that moving to another backend is a single edit and the screens stop drifting apart.

In MyOrder2Activity, cancelOrder posts the orderId to a literal cancelOrder URL, and requestData posts type, page and rows to a literal queryOrderByType URL. MyOrderActivity has the same two literals, plus confirmOrder and applyBack. OrderDetailsActivity and ObligationDetailsActivity call the same orderStatus cancelOrder path, plus queryOrder, on yet other hosts. That is why the hosts have drifted: each screen carries its own copy. I will point both calls here at shared fields in the project's Constant class, CANCELORDER and ORDERLIST, and add the import. These are the same names the other order screens will use, so cancellation resolves to one address everywhere.

Tags, params, callbacks and the loading dialog stay exactly as they are. Only the address changes. Where the constants are declared, I still need to check that CANCELORDER and ORDERLIST exist and point at the intended host, because the hosts currently differ between screens and some traffic will move. A test should confirm that both requests go to the Constant values and still carry orderId, or type, page and rows.